The app's static helper for looking up string resources on the `App` class shares its name and parameters with the `getString` methods that `App` already inherits from Android's context classes. This causes a build conflict, and it leaves `App.getString(...)` unclear: a reader cannot tell whether it means the static helper or the inherited instance method. The helper needs a name of its own, and every caller across the app must use it. Screens should keep showing exactly the same text, including formatted strings with arguments such as diary counts and tag names.

Across the app, code fetches localized text through a static `App.getString(...)`. In this login screen it supplies the unverified-account dialog's message and buttons, the "logging" and sign-up progress text, the Google sign-in fallback toast, the login/sign-up button label, the email and password field errors, the password hint shown on focus, and the login-success message. Other classes use it the same way, with both plain ids and format arguments. Examples are `R.string.x_diaries` with a diary count and a tag-deletion message that takes `tag.name`.

The trouble is the name. `App` has an `App.instance` whose `getString(...)` is called as an ordinary instance method in the debug screen, so `App` is probably an `Application` and inherits `getString(int)` and `getString(int, Object...)` from `Context`. Java does not let a static method hide an inherited instance method with the same signature, and those `Context` methods are final. So a static `App.getString(int)` either fails to compile or is at least a trap for readers. The fix is to give the static helper a distinct name, `getResString`, with the same two shapes: an id only, and an id plus format arguments.

Another option would be to drop the static helper and call `getString` on a local context at each site. Most sites here have one, such as the activity itself or `getContext()` in fragments and sheets. But helpers like `EditorToolsPanel.initColorList` would need a context threaded through or checked first, and the change would touch far more than a name. Renaming keeps every call site's shape and behaviour and only changes the identifier. I also leave explicit instance calls like `App.instance.getString(...)`, `context.getString(...)` and the activity's own `getString(...)` alone. Those already resolve to the real `Context` methods and are not part of the conflict.

Edge cases are mostly about catching every caller. Some sites pass raw numeric resource ids instead of `R.string` constants, for example in the debug screen, the grid-history revert dialog and the tag list sheet. A search for `R.string` alone would miss them, so I need to search for the call pattern itself. Varargs callers must land on the formatting overload, so the new helper has to keep the `(int, Object...)` form. Where an existing `App.getString` call is left out, the compiler will probably now bind it to something unintended or reject it. That makes a full build the real check for completeness. Concatenations such as the sign-up success text, joined with a comma and ending in "...", keep their exact pieces.

Besides this activity, the rename has to reach the editor tools panel, the diary fragment, the debug screen, the image library, dialogs and bottom sheets, the diary book adapter, the user info screen, device utilities, and any other file still calling the old name. `App` itself must declare the renamed method or methods, and the old static declaration must go, so the clash disappears rather than just being bypassed. I should grep once more after the build to be sure no static-style `App.getString` remains.

For verification, the main thing a test should pin down is that the project compiles and that the renamed helper returns the same text as `Context.getString` for the same id. That covers both the plain form and the formatting form with arguments such as a diary count. A quick manual pass through login matters too: the empty and invalid email errors, the short password error and hint, the sign-up progress text, and the success dialog. It would confirm that nothing in the visible strings has shifted.